The alarm screen's list adapter hand-writes counting, item lookup and item IDs for the alarm list. That is boilerplate the platform's array-backed adapter already provides, and the equipment screen has the same duplication. I want the alarm list built on that standard adapter, with the same rows and click behaviour, so both screens follow one simpler pattern.

Right now `AlarmAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by hand over `arrAlarm`, returning the list size, the element and the position. Moving to `ArrayAdapter<JWEquiAlarmDlgMsg>` lets me drop all three, because the superclass answers them from the list it is given. I pass it `arrAlarm` itself rather than a copy, so the activity's existing mutations of that list stay visible to the adapter. The row layout `R.layout.list_alarm` goes to the constructor. I keep the `getView` override, since the rows still need custom binding.

The catch is construction time. `ArrayAdapter` needs a `Context`, and it probably sets up an inflater from it straight away. A field initializer runs before the activity's base context is attached, so `new AlarmAdapter()` there would likely fail. I make the field start as null and build the adapter in `onCreate` before `setAdapter`. Since the adapter does not copy the list, wherever the activity changes `arrAlarm` directly it still has to call `notifyDataSetChanged` itself; those call sites need a look. `EquiActivity` gets the same treatment with `arrEquiProp` and `R.layout.list_equi`. A test should check that the list shows one row per alarm, that the click listener gets the right item by position, and that the count follows updates to `arrAlarm`.